Presenters identify their network requests with bare integers: 6, 8, 9 and 60 here, and others such as 4, 5, 7, 10, 27, 28, 56, 59, 62, 63 and 70 elsewhere. The same number has to be typed once where the request is sent and again in the success handler. Nothing ties the two together, and nothing shows which codes are already used across the app. A typo or a clash would send a result to the wrong branch without any error. The request codes should be named in one shared place so that each one is defined once and used by name everywhere.

In AddStoreOrLogoPresenter one OnResultListener handles four requests. addBrnd sends 6, updataBrnd sends 60, addStore sends 8 and updataStore sends 9. onSuccess switches on the same four literals, and each case shows an AlertDialogUtils.showSingle dialog whose click listener then tells the view. An unknown code does nothing. Whether a result reaches the right branch depends entirely on someone keeping two copies of each number in step, by hand, within the file.

The other presenters have the same problem, which is why this is a shared need and not a local tidy-up. HomePresenter uses 5, 56 and 59. StoreDetailPresenter uses 7 and 10. AgreePrestener uses 62 and 63. AddTimesPresenter uses 27 and 28, and AddCompanyPresenter and AddContractModePresenter use 4 and 70. Every listener lives in its own presenter, but the codes all pass through the same model layer. A single registry makes it possible to see which values are taken and to avoid reusing one by accident.

I'll put the codes in the existing utility class cn.com.sysarex.boss.utils.Contants as named constants, such as ADD_BRAND_CODE, UPDATE_BRAND_CODE, ADD_STORE_CODE and UPDATA_STORE_CODE. Each presenter will use them both in the call into the model and in its switch. A private constant in each presenter would remove the typo risk inside a file, but it would not make clashes across presenters visible, so the shared class is better. An enum would be tidier, but the model methods and onSuccess take an int, and changing those signatures reaches far beyond this refactor. Because the constants feed switch case labels, they must be compile-time constants: static final int fields with literal values, not values computed at runtime.

The values must stay exactly as they are now, so no behaviour changes. Each name has to carry the number its call site used before. That matters most where the same constant appears at both ends, since a wrong value in the call would still be matched by the switch and hide the mistake. The names keep the project's existing spellings (updata, upadte) so they can be found next to their methods. Some comments still quote the raw numbers, and I'll leave those as they are. AddTimesPresenter compares against 28 with an if rather than a switch, and that check has to use the constant too. Many presenters need the new import, and any other code that sends literal codes should probably be updated the same way. That still needs checking across the project.

A test should check that each public presenter method passes the expected code to the model. For this presenter that means 6, 60, 8 and 9. Feeding each code back into onSuccess should pick the matching dialog message, "添加成功！" for the add codes and "更新成功！" for the update codes. An unknown code should still do nothing. A simple check that all constants in Contants are distinct would catch future clashes.